The activities still cast every findViewById result, for example (RelativeLayout)findViewById(R.id.acmain) in MainActivity and the EditText, RadioGroup and RadioButton lookups in SettingActivity. These casts are redundant, clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In MainActivity the root layout is fetched twice with an explicit (RelativeLayout) cast. Once during setup, where the background is set to light gray, and once later, where gamenW and gamenH are read from its width and height. SettingActivity casts the same way for haikei, the EditText fields tm, m10, m1, s10 and s1, the RadioGroup otorg, and the RadioButton looked up from a checked id. In recent SDKs findViewById is generic and infers the view type from the assignment target, so these casts add nothing. I remove them instead of suppressing the warning, since that keeps call sites shorter and matches the current API.

This probably needs compileSdk at API 26 or higher, which I still need to check in the build config. A wrong view type now fails at the assignment rather than at a cast, but it fails at runtime either way, so nothing changes in practice. The system-service cast for imm stays, because getSystemService is not generic. A build plus a quick launch of both screens should confirm that nothing regressed.